The field in WebOSServiceImpl that holds the help-link lookup loaded from Hyperlink.txt is named `append`. The name says nothing about what the field holds and reads like a verb, which makes init and the "/help/" handling in getRealPath harder to follow. Please rename it so it plainly describes a Hyperlink lookup, and keep the doc comment in line with it. Nothing about how the code behaves should change.

Right now init builds a Hyperlink from the service home's Hyperlink.txt and stores it in the private field `append`, then calls setDirectory with ReportEnv.helpPath. If the file is missing or cannot be read, the exception is only logged and the field stays null. In getRealPath, a "/help/<name>" path with no further slash is checked against the field. If the field is non-null and getFilename returns a name, the path becomes "/help/" plus that filename. The name `append` does not describe any of this, so the fix is a plain rename to `hyperlink`, which matches the type and the data file.

The field is private, so every use should sit in this class: the assignment and setDirectory call in init, the null check and getFilename call in getRealPath, and the javadoc that refers to the field by name. I still need to search the project for reflection or string lookups of "append" to confirm nothing else depends on the name. The null-fallback logic stays exactly as it is. The existing tests on help-path resolution should pass unchanged, with and without a readable Hyperlink.txt.